The realtime AI channel subscription does not hook into the Pusher client's private-channel listener. Its callbacks have unclear names that do not match that listener, so channel events, subscription success and authentication failures probably never reach it. It should implement the real listener so that events are forwarded and its state follows the channel. The connection manager also needs to read and change whether a channel binds transcription events, and to mark a reconnecting channel as connected again once the client has reconnected.

Right now the class implements `e_2` and overrides `d`, `g` and `h`, imported from an unclear `Qe` package. `d` forwards a non-null event to the shared flow with `tryEmit` and ignores the result. `g` sets the state to CONNECTED, and `h` sets it to ERROR. `markReconnecting` sets RECONNECTING. The state starts as CONNECTING, and none of these writes checks the transition. Because the overrides don't carry the Pusher listener's method names, the client probably can't deliver anything to this class.

I'll import `PrivateChannelEventListener` and `PusherEvent` under the `e_2`/`f_2` aliases. That way the class header and the event flow's type stay as they are. The three callbacks become `onEvent`, `onSubscriptionSucceeded` and `onAuthenticationFailure`, and they keep the same bodies. I could rename `e_2`/`f_2` everywhere in the file, but the aliases keep the change small.

For `bindTranscription`, I can't keep it a public var and also add a `setBindTranscription` function, because the generated setter would clash on the JVM. So I'll make the var private and expose a read-only `isBindTranscription` plus an explicit setter. A private property gets no generated accessors, so nothing clashes.

For reconnecting channels, the manager needs a named entry point. `resubscribe` will simply delegate to `onSubscriptionSucceeded`, so its behaviour stays the same as a fresh subscription.

The manager's call sites still need a look. It is being reworked alongside this, and any place that reads or assigns `bindTranscription` directly has to switch to the new accessors.

A test should pin down the following:
- a non-null event from `onEvent` reaches the flow, and a null one is skipped
- `onSubscriptionSucceeded` gives CONNECTED
- `onAuthenticationFailure` gives ERROR
- `markReconnecting` followed by `resubscribe` ends at CONNECTED
- `setBindTranscription` is reflected by `isBindTranscription`